Picking a file from the Downloads provider can crash path resolution. Some devices give a document ID that is not a plain number, either a "raw:" prefix followed by a real filesystem path or some other non-numeric form. Selecting such files should give a usable path when one exists, or no path, and never crash the app.

For the downloads documents authority, the code currently takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It appends that number to the public_downloads content URI and queries it through getDataColumn. That only works when the ID is numeric. When the provider returns an ID like "raw:/storage/.../file", or any other non-numeric string, Long.valueOf throws NumberFormatException and the exception escapes the method.

I'll read the ID once. If it starts with "raw:", the rest is already a filesystem path, so I return the substring after the four-character prefix and skip the query. Otherwise I keep the existing numeric lookup but wrap it so a NumberFormatException returns null, the value callers probably already handle when getDataColumn finds nothing. I could try other content URIs for non-numeric IDs, but that is guesswork, so returning null is the honest result. Tests should cover three cases: a "raw:" ID returns the path with the prefix stripped, a numeric ID still goes through the query, and a non-numeric ID returns null instead of throwing.